Submitting the lottery winner form in the lottery panel can misbehave. If the user leaves the panel before the server replies, the reply still arrives and tries to switch pages in a view that has already been torn down. If the request fails, the error has no handler and can crash the app. Tapping submit again also starts a new request while the previous one is still in flight. Leaving the panel should drop any pending submission, a failed submission should not crash, and repeated submits should not pile up requests.

The submit path calls sendLotteryResult on the toolbox view model with the begin time, name, phone and address. It observes on the main thread and subscribes with only a success lambda, which sets status to STATE_DONE and calls switchStatePage. Nothing keeps the returned subscription. If the fragment's view is destroyed first, that lambda still runs and touches views that may be gone. With no error consumer, RxJava routes a failure to its global error handler, which by default crashes. A second tap on submit starts another independent request.

I'll store the subscription in a nullable submitDisposable field. Before each new submission I dispose the old one, so only the latest request can move the panel to DONE. In onDestroyView I dispose it and clear the field before the existing cleanup that removes the text watchers. Using a CompositeDisposable would also work, but one field is enough here because there is only ever one pending submit. I'll add an empty error consumer. That stops the crash, but the user gets no feedback on failure and the panel simply stays in its current state. A toast could come later. The error consumer must be there, because disposing does not help if an error arrives before dispose is called.

A test should check three things. Destroying the view while the request is pending leaves status unchanged and never calls switchStatePage. An error from sendLotteryResult does not reach the global handler. A second submit cancels the first, so only one result moves the state to DONE.